When a child redeems a reward on the dashboard, the request should appear as waiting for approval and the reward's cost should leave the points balance immediately. With 50 points, redeeming a 30-point reward should show 20 points. The pending request should keep the title, cost, type, extra minutes and icon the reward had at that moment, even if a parent edits the reward later.

RewardDao offers separate building blocks: getReward, insertRedemption and insertTransaction. The reward row in the list probably puts these together itself. That leaves the redemption and the points deduction as separate writes, and one can land without the other. I will add a @Transaction method, requestRedemption(rewardId). It reads the reward and returns quietly if the id is unknown. It then inserts a pending RewardRedemptionEntity with title, costPoints, type, extraMinutes and icon as snapshots, and inserts a PointsTransactionEntity with delta -costPoints. Both rows share one System.currentTimeMillis() timestamp. Keeping this in the DAO means the UI cannot forget a step, and Room runs it atomically.

RewardItem should just launch this call in its coroutine scope. I still need to check that the denial path in the parent flow refunds the cost with a positive transaction, so a rejected request does not lose points. I also need to check that nothing else deducts points a second time on approval. The test should seed a 30-point EXTRA_TIME reward and 50 points, then tap "Einlösen". It should see "Warte auf Freigabe" and "20 Punkte", and confirm that the single pending redemption carries all five snapshot fields.